RelatedTrayViewModel can currently only be built once a fully resolved PlayerAdsDelegate is available, so the related tray has to wait on ads setup before it exists. We want the view model to be built with a still-pending handle to the ads delegate, a kotlinx.coroutines Deferred, that it can await when needed. It also needs a RelatedAdapterItemFactory so it can produce adapter items itself. The factory that builds the view model must accept and pass through these dependencies in the same order as the view model's constructor. That keeps injection compiling and the tray working.

Today the factory for RelatedTrayViewModel holds seven providers: the shared-state publisher, the continuous-playing collection, the tray config, the related-videos shared data, a PlayerAdsDelegate, the up-next paged list factory and the SavedStateHandle. Its get() resolves each one in constructor order and hands the values to newInstance, which calls the view model constructor directly. create() just wraps the same seven providers. So whenever a view model is requested, the PlayerAdsDelegate provider is resolved right then. Whatever that delegate costs to build lands on the view model's creation path.

The view model's constructor is changing in two ways. The ads delegate arrives as a Deferred<PlayerAdsDelegate> instead of a concrete instance. A RelatedAdapterItemFactory is also added at the end. This factory calls the constructor positionally, so it stops compiling, or worse passes arguments in the wrong slots, unless it matches exactly. I replace playerAdsDelegateProvider with deferredPlayerAdsDelegateProvider, typed Provider<Deferred<PlayerAdsDelegate>>. I add relatedAdapterItemFactoryProvider as the eighth field. I thread both through the constructor, get(), create() and newInstance(), in the same order as the view model. I put the new parameter last so the existing positions stay where they were, which keeps any hand-written call sites easier to update. I also split newInstance's parameters one per line so the eight arguments are easier to check against the constructor.

I could have kept a plain PlayerAdsDelegate provider and let the view model wrap it, or injected a dagger Lazy. But a Lazy still builds the delegate synchronously on whatever thread first touches it. Wrapping a resolved instance gains nothing, because get() here would already have forced it. Taking a Deferred lets whatever binding supplies it start the work asynchronously. The view model can then suspend on it when it actually needs ads.

Of the existing comments on the constructor, get(), create() and newInstance(), only the one on create() would become stale. It talks about "the same seven providers". I drop them rather than keep text that no longer matches.

A few edge cases matter. Resolving deferredPlayerAdsDelegateProvider in get() only yields the Deferred. It does not wait on it, so creating the view model should no longer block on ads. Whether two view models share one Deferred or get fresh ones depends on how that binding is scoped, not on this factory. That needs a look, because a shared, already-failed Deferred would make every tray see the failure. If the Deferred completes exceptionally, the view model has to handle that when it awaits.

Other parts of the project have to change too. There must be bindings in the graph for Deferred<PlayerAdsDelegate> and for RelatedAdapterItemFactory. Any module or component that calls create() or newInstance() with seven arguments has to pass eight. The view model itself must accept the new types. I still need to check where those bindings live.

A test should build the factory with fake providers and call get(). It should assert that each provider is queried once per call and that the view model receives the same Deferred instance the provider returned. It should also check that constructing the view model does not await that Deferred, so an unfinished Deferred does not stall creation.